The receipt parser returns nonsense for real German receipts. Its price, quantity, weight, package-size, date, fuel and market patterns are all empty, and so are several of its trim and cleanup steps. Prices, totals, dates and markets are not recognised, and article names come through with stray asterisks and spacing. I want the parser to read ordinary supermarket and petrol-station receipts correctly. That means item prices with tax codes, discounts, "2 x 1,19" quantities, kg weights, pack sizes, German and ISO dates, the market name, and fuel lines with litres and a three-decimal litre price. Totals and budgets depend on all of this.

Right now many of the patterns that ReceiptParser depends on are empty regexes. That includes trailingPrice, taxTableRow, scaleRecord, quantityPrice, weightedPrice, packageSize, germanDate, isoDate, fuelGrade and the fuel price list. An empty regex matches a zero-length string at position 0 of any input. So trailingPrice.find returns a match on every row, scaleRecord and taxTableRow claim every row, and price.range.first is 0, which leaves raw names empty. The trim calls get empty char arrays, so leading spaces and asterisks survive. The first name-cleanup step replaces nothing with nothing, and the second puts a space at every position in the name. The market table also holds two entries whose pattern and display name are both empty. Wrapped in the word-boundary template, those entries would probably match every header and produce a blank market.

The fix is to give each pattern the concrete German receipt syntax it is meant to recognise. That is the only real option, because the surrounding logic already expects specific groups: a price in group 1, quantity and unit price in groups 1 and 2, and amount and unit in groups 1 and 2 for package sizes. Inventing new control flow is unnecessary.

trailingPrice has to anchor at the end of the line. It accepts a comma or dot decimal with two digits, an optional sign or trailing minus for discounts such as "0,50-", and an optional € or EUR. It also allows an optional tax class, either A–D or 1/2, and a trailing asterisk. It needs a lookbehind so it does not start in the middle of a longer number. The same no-digit-before guard belongs on the quantity, multipack, package and fuel number patterns, because receipts put many numbers next to each other. taxTableRow has to recognise rows like "A 7% 1,23 0,08", and scaleRecord has to catch Waage/Tara lines and bare "kg × price/kg" lines.

The fuel patterns carry most of the edge cases. OCR often renders the litre sign as I, | or 1. So ambiguousFuelVolumeUnit and ambiguousFuelPriceUnit should rewrite those forms into an explicit " l" or " EUR/l" in normalizeFuelDetail. isFuelDetail needs real separators and number stripping before it decides that only known words are left. The negative-amount check has to spot both a leading and a trailing minus, so refunds are skipped. The "x 1,799" price style must be ignored when the text before it ends in € or EUR, because in that case the number is a volume or an amount and not a price. The fuel line also needs packageUnit "l".

The smaller pieces go with this. The trim sets become space and asterisk, plus a colon after a fuel grade. The "stück" unit maps to "stk". The column-separator check strips non-letters and accepts "EUR" alongside the existing "", "INEUR", "BRUTTO" and "EURBRUTTO", instead of listing "" twice. Herkules detects "Bau & Garten" with &, + or "und". I drop the two empty market entries rather than guess their names. Other code that relies on these patterns, such as the shopping-text extraction, probably still needs a look.

A test should feed one compact Lidl receipt through parse and assert the outcome. The receipt should contain an inline quantity, a quantity on the following row, a weighed item, a discount, a Super E10 fuel line and a "SUMME EUR" total. The assertions are the market "Lidl", the date "2024-05-12", the declared total 2281, the names, quantities and unit prices, the DISCOUNT kind, 1799 unitPriceMillis for the fuel line, and a computed total that equals the declared one.